On the gateway device-state screen, hidden-parameter status replies for type-7 thermostats do not reach the schedule list. Other device types currently drop these replies entirely and lose the standard display. Type 7 should list its own status in the schedule list, and other types should keep the base behaviour.

Right now the presenter overrides onStatusReceived. For deviceType 7 it splits the state on "/", reads the fifth part and takes its comma-separated fields. If the first field equals this thermostat's thermostatId, it calls view.updateStatus. For any other type it does nothing. So this presenter handles the wrong callback, pushes the data to the wrong view method, and silently throws the message away for non-7 types. The hidden-parameter (/S10/) reply is probably delivered through the base class's updateHiddenParam, so I will override that instead.

I will keep the type-7 parsing and the thermostatId filter as they are, and send the matched fields to view.setScheduleList. The new else branch calls super.updateHiddenParam(state) so every other type keeps the parent's handling. Tests should check three things: a type-7 reply for this thermostat fills the schedule list, a reply carrying a different id is ignored, and a non-7 type reaches the parent's handling.